The disc crafter record procedure plays the "disks:record_scratch" sound in several branches, but the branches are written in two styles. Some wrap the sound in an extra block with a nullable Level and a redundant SoundEvent cast. Others use a direct pattern match with no cast. The comments then spend words explaining that the two styles act the same. I want every branch to play the sound one consistent way, with the same behaviour as now, and the comments trimmed to match. That makes the sound easier to change in all branches at once.

In the procedure, each crafting branch first updates slots 0 to 2 of the player's open menu and then plays the record scratch sound. Two styles sit side by side. The first and third branches visible here open a bare block, compute `Level _level = world instanceof Level _l ? _l : null`, and test `_level != null`. They pass `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` to both `m_5594_` and `m_7785_`. The second branch writes `if (world instanceof Level _level)` and passes the `getValue` result with no cast. Both styles split on `m_5776_`. Both use SoundSource.NEUTRAL with volume 1 and pitch 1. Both skip the sound with a non-Level world after the slots have already changed.

The problem is readability, not behaviour. The cast does nothing, since `getValue` on that registry already yields a SoundEvent. The nullable-local form is just a longer spelling of the pattern match. The comments show the cost: one says "both forms act the same", another says the uncast call "plays the same sound as the cast form". Anyone editing the sound has to read two shapes and keep every call in sync across branches.

I settle on the pattern-match, no-cast form that the second branch already uses. It is shorter, it needs no extra block, and the file already contains it. Switching the second branch to the null-check form would go against that. Pulling the sound into a shared helper would also reduce duplication, but it would change the shape of the procedure more than I want for a tidy-up. So the rewrite only flattens the blocks and drops the casts. The calls, arguments and ordering stay as they are, including the `null` first argument, `BlockPos.m_274561_(x, y, z)` on the server side and the trailing `false` on the client side.

Once the casts are gone, the `net.minecraft.sounds.SoundEvent` import may become unused. I have to check every remaining branch in the file, including ones further down, for any other use of the SoundEvent name before I delete the import. If a cast form survives anywhere, I convert it too, or the import has to stay. The comments also change. The first branch's explanation of why the cast is harmless goes away. The second branch's note comparing itself to "the null-check form" becomes a short reference back to the first branch. The remark that later branches use a different form goes, because it will no longer be true.

While I am in the comments, I am also fixing the one above `getAmount`. It says the chain stops before "the Map cast and get". In that condition the Map test is itself part of the instanceof chain. What actually runs only on a matching menu is `_slots.get(sltid)` and the `(Slot)` cast in the body. I reword it to say the map lookup and Slot cast, so it describes the code accurately.

For testing, nothing observable should change, and that is what a test should pin down. On a server level, each branch should call `m_5594_` with a null player, the block position and the record_scratch event. On a client level it should call `m_7785_` with the raw doubles and `false`. With a LevelAccessor that is not a Level, the slot changes should still land and no sound call should happen. A compile check also confirms that the import removal left no dangling reference.